The time zone helpers in ViewUtils give callers a concrete Hashtable for each zone. That ties callers to one map class. Callers should get each zone as a plain Map, so the helpers can change their map type freely and callers depend only on the Map interface.

Today getDefaultTimezone returns Hashtable<String, Object>. getTimezones builds an ArrayList<Hashtable<String, Object>>. Both get their entries from the private timezone(TimeZone) helper, which returns a Hashtable. Inside the loop, getTimezones keeps the entry as a Hashtable and matches the filter against the lower-cased id and "gmt" value. I widen only the public return types to java.util.Map<String, Object>. I leave timezone() and the local entry variable as Hashtable, so the build stays the same and only the public contract gets looser. I write the fully qualified java.util.Map because I'm not sure Map is imported in this file.

Callers that assign the result to a Hashtable variable, or call Hashtable-only methods on it, will stop compiling. Each call site needs a look and should switch to Map. A test should check that getDefaultTimezone still gives "gmt" and "name" for the device zone. It should also check that getTimezones(null) returns every available id, and that a filter matches on either the id or the offset.